The network helper can only send a form built from a request object: it reads the object's fields under their JSON names. The payment and account-binding calls, though, start from loose parameters. Payment orders come as a page's JSON object, and the Alipay certify or WeChat bind calls pass a few named values. These callers have no request class to fill. They need a way to post a plain map of form parameters and get back the reply's data read as a given type. That should run on the same threading and error handling as the existing posts, so a new user API can be written on top of it.

Right now every path in ApiHelper goes through `reply(url, BaseRequest, Type)`. It turns the request into a JSON tree with gson and adds each entry to a `FormBody.Builder` as a string. Then it executes the call and parses the envelope. The public `post(url, BaseRequest)`, `postForResponse`, and the private `call` all hand a `BaseRequest` to it. Form building and sending are fused, so a caller that already holds key/value pairs has no way in. Wrapping each ad-hoc call in a throwaway request class would be silly, because order params come from a page's JSON and their keys aren't fixed.

I'll split the two steps. A private `form(BaseRequest)` will produce a `Map<String, String>` of the fields under their JSON names, with the same `getAsString()` conversion as today. `reply` will take that map and add its entries to the `FormBody`. The existing callers will then pass `form(request)`, so their behaviour should stay the same. A new public `post(url, Map<String, String>, Type)` will mirror the others: `fromCallable` over `reply(...).data`, subscribed on io and observed on the main thread. I'm choosing this over a second copy of `reply` for maps, so envelope parsing and the `ApiException`/`NetworkException` handling live in one place.

A few edge cases to keep in mind. `HashMap` loses the field order that the JSON tree had, so the form's parameter order can change. That probably doesn't matter for a form post, but the server side deserves a look. An empty map posts an empty form, and the Alipay auth-config call relies on that. A null value in a caller's map would probably fail in `FormBody.Builder.add`, so callers should send only non-null strings. The new `post` overloads the existing `post(url, BaseRequest)`. With three arguments it is distinct, but the generic `T` is inferred from the call site, so a caller must supply the matching type token.

A test should check three things. First, posting a map sends exactly those pairs as the form body. Second, the returned data is parsed as the given type. Third, a request object still yields the same form fields as before.